The deals list screen's view model cannot be supplied by Hilt, even though the deals list fragment already uses Hilt injection. The same migration is happening across the product-listing and address screens. The view model also exposes its list of sections as a list of `Any`. That hides what the fragment actually receives and lets anything slip into the list.

The deals list view model should be created through Hilt like the other screens. Its list should carry a proper section type that the fragment can read directly. It should also keep working with the current dispatcher accessors on the coroutine context provider.

Right now `DealsListViewModel` is a plain class with a constructor taking `DealsRepository`, `CoroutineContextProvider`, `DealsLib` and more. Nothing marks it for Hilt. Something outside this class must be building it. The fragment is already an `@AndroidEntryPoint` and is moving to read `dealsList` and `networkState` as properties. So the view model needs to be resolvable through Hilt's view-model factory. Annotating the class with `@HiltViewModel` and its constructor with `@Inject` does that. This matches what I'm doing for `BrowseDealViewModel`, `ProductListFilterViewModel` and the address view models. Every constructor dependency then has to be bindable in the graph. That still needs a check for each one, especially `DealsLib`.

The list LiveData is `MutableLiveData<ArrayList<Any>?>`. In the loading coroutine, `resultList` is an `arrayListOf<Any>()` that receives header and deal sections. I want both the internal and the public LiveData, and the `resultList` built inside the coroutine, typed as `DealsListDataSection`. That way the compiler rejects a stray element. The header and deal section classes probably need to share that type, so I'll confirm they do. The fragment imports the same type, so its `handleDealsList` can take the typed list. I could instead add a cast or a wrapper in the fragment, but that only moves the untyped list somewhere else.

The coroutine context provider's members are now `io` and `main` rather than `IO` and `Main`. So the `launch` on the IO context and the `withContext` back to main need the lowercase names. The threading itself stays as it is. Work runs on IO, and LiveData is set only inside `withContext(main)` or through `postValue`. The `Deal` model import is probably needed for a typed helper further down, so I'll make sure it's actually used.

Several behaviours must stay put. `dealsListInternal` is still cleared to null on a forced refresh. Deals with a null or empty `promotionId` are still dropped. When `deals` is null, the whole block is skipped and neither LiveData changes. Within the main-thread block, `NetworkState.SUCCESS` is still set only when `activeDeals` is not empty. `dealsExceptionHandler` stays attached to the launch.

For tests, I'll build the view model directly with a test context provider whose `io` and `main` run on the test dispatcher. I'll pin down that an emitted list holds only header and deal sections in the expected order. A non-empty set of active deals should give SUCCESS. A response with null `deals` should leave both LiveData values untouched. A forced refresh should emit null before reloading. Finally, I'll do a Hilt-based check that the fragment obtains the view model without a hand-written factory.